SettingsCoordinatorFactory, which builds IncomeUseCase2 from an IncomeRepository, is typed against the unclear interfaces d_2 and a. Its sibling factories need the same fix. They should use Dagger's Factory and the standard javax.inject Provider, so the code reads clearly and fits the injection graph.

Right now SettingsCoordinatorFactory implements d_2<IncomeUseCase2>. It holds its IncomeRepository dependency as an a<IncomeRepository>, and both the constructor and the static create take that same a type. I can't tell from the names what d_2 and a are. Nothing else here gives them meaning. They are clearly meant as the factory contract and the provider, which are dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and retype the settingsProvider field and both signatures. Keeping local wrapper types would only carry the unclear names forward.

This can't land in one file alone. LedgerCoordinatorFactory, ReminderCoordinatorFactory, PlacesCoordinatorFactory and DashboardRepositoryProvider all pass providers of these types to one another, so they must switch at the same time. The body of get() should probably stay as it is, but I still need to check it. A test should check two things: create() returns a working factory, and each get() builds a new IncomeUseCase2 rather than a cached one.